The word book screen misbehaves in a few ways. Every time its category list reloads, the saved category keys are appended again without clearing, so the list grows with duplicates. The hint shown over the category grid stays visible while the user drags a category to reorder it, when it should get out of the way. The screen also relies on unclear, opaque calls for the grid position, the dialog, and the category items, which makes it hard to maintain and test. The goal is a word book whose categories reload cleanly, whose hint hides during drags, and whose behaviour can be checked by tests.

Right now the reload path reads the "k96" preference, or falls back to AppUtils.buildIndexRange over categories.length, splits it on ":" and calls Collections.addAll on categoryList. Nothing empties categoryList first, and the comment admits it: each reload adds the keys again. Since onCategoryClick indexes the split keys by adapter position, and the drag reordering works on the same ordering, a list that keeps growing is a latent source of wrong or stale keys. The fix is to clear categoryList before adding. That is simpler than deduplicating, and it keeps the saved order exactly as stored.

The drag hint needs the screen to hold a reference to the hint view so the drag code can hide it. I'll look up R.id.hint during reload and keep it in two fields, hintView and dragHiddenView, both pointing at the same view. The name dragHiddenView makes it plain that this is the view the drag start sets to GONE. Where the drag handler actually toggles visibility still needs a look, because it probably lives in the adapter or the drag helper.

The rest is cleanup toward readable APIs. recyclerView.O(v) becomes getChildAdapterPosition(v). The dialog goes through com.rey.material.app.DialogFragment.newInstance and getSupportFragmentManager instead of DialogFactory and the platform fragment manager. Category items are read as Settings2 from adapter.categories rather than CategoryItem from adapter.items, so the adapter has to expose that field. The imports change to match. Other activities are moving off DialogFactory the same way. The new LearnListsTest should pin down several things: the adapter count equals colorIds.length, the first keys are "Animals" and "Colours", the first category's width matches its word count, a long press leaves dragHiddenView GONE, and a drop on the third cell moves the category there. It is also worth checking that reloading does not duplicate keys.